In the editor's media toolbar, tapping the video or image button seems to open the picker twice, or to open it before the permission prompt has been answered. Each tap should open the media chooser exactly once, and only after the needed permissions are granted.

The click handler for the video button first checks that the audio/video count is not above six. It then calls chooseVideo() directly and right after calls checkPermissionsAndOpen(0). The image button does the same thing with chooseImage() followed by checkPermissionsAndOpen(2). checkPermissionsAndOpen probably opens the matching chooser itself once permissions are confirmed, so the direct call is redundant. It fires a picker intent before any permission check and very likely stacks a second picker on top.

The fix is to drop the direct chooseVideo() and chooseImage() calls and let checkPermissionsAndOpen be the only path that opens a picker. The toolbar toggle and hiding mediaLayout stay as they are. I still need to confirm that checkPermissionsAndOpen with 0 and 2 really routes to the video and image choosers, both when permission is already granted and in the permission-result callback. A test should check that each tap launches exactly one picker intent, and none while permission is denied.